Transaction status checks across the codebase compare against bare numbers: 20 means cleared and 40 means unreconciled. This is hard to read and easy to get wrong. Every status comparison and assignment should use named meanings, so intent is obvious and behaviour stays exactly the same.

In txnIsClearedForArchiving, the code checks the transaction and each of its other txns. It returns false when a status is not 20 and the account matches CLEARED_MATTERS_FOR_ARCHIVING_FILTER. The only hint that 20 means cleared is a comment above the check. The same literal appears in the register filters, the list model, the parent txn editor and the online status panel. Batch change code and the reminder creation use 40 for unreconciled. I'll use the named status constants on AbstractTxn, STATUS_CLEARED and STATUS_UNRECONCILED, everywhere at once. Replacing only this file would leave the mix of literals that causes the confusion.

The constants must keep the values 20 and 40 so nothing changes. The setStatus calls that used (byte)20 and (byte)40 then need a constant of a type they accept, probably byte. The leftover "20 is the cleared status" comment becomes redundant and could go. Comments elsewhere that still say "status is not 40" still need a look. A test should pin that archiving still refuses a non-cleared txn in a filtered account and accepts a cleared one. It should also check that a non-cleared split in a filtered account blocks archiving.